On the "管理笔记本" screen, each notebook row's sync toolbar has a manager-backed action and a rename action that do not act on the row's notebook as they should. Both should target the notebook in that row, so managing and renaming notebooks from the list works.

In NotebookListItem each row calls NoteUiKt.showSyncToolbar with two ResetStateAction callbacks. The one for kind 1 is built as (notebook, 1, this.manager), with the notebook where the target normally goes and the manager in the trailing payload slot. That is probably why it misbehaves: the kind-1 branch most likely expects the manager first and the notebook as its argument, so the order is reversed. The rename callback is built as (notebook, 2, this.renaming), which runs the generic kind-2 path.

I'll construct the kind-1 action as (this.manager, 1, notebook) and switch rename to the two-argument (notebook, this.renaming) form, which ties the rename state straight to the row's notebook. I still need to confirm that ResetStateAction's kind-1 branch and that two-argument constructor exist and do what I expect. The delete toggle and NotebookActions stay as they are. A Robolectric test over two notebooks should check that both rows render and that clicking one makes it current.